A newly placed block protector that has no saved zone should guard the area around itself. Today its default zone is built around the world origin instead, so nothing near the block is protected until someone sets a zone by hand. Saved zones must still load unchanged, and a fresh protector should cover the blocks around it.

The constructor fills protectionZone with the tile's own coordinates plus or minus 5. When the constructor runs, field_70329_l, field_70330_m and field_70327_n have not been assigned yet, so they are still zero and the box is centred on the origin. func_70307_a replaces the zone only when the "ProtectionZone" key is present. Without the key it keeps that misplaced default. I can't compute the zone in readFromNBT either, because a protector placed in the world may never be read from NBT at all.

I'll stop setting the zone in the constructor and override func_70312_q instead. It runs once the position is known. After calling super, it builds the same ±5 box around the tile, but only when protectionZone is still null, so a zone loaded from NBT beforehand is kept. This depends on NBT loading happening before func_70312_q, which I still need to check. Any code that reads protectionZone before func_70312_q runs would now get null instead of an array, so coordsAreProtected and the write path need a look. I'll also update the NBT comment. A test should place a protector away from the origin and check that nearby coordinates count as protected. It should also confirm that a saved zone survives a reload.